The travel entity, like the material and product entities next to it, reaches the app context through an opaque accessor, Ctx.a(). This makes its banner-status background, banner-status description and status-text helpers hard to read, and it no longer matches the descriptively named context accessor used by the rest of the helpers. Callers should get the same drawables and strings for the same status and activityFlag values, with clearer code that stays consistent with the rest of the module.

Right now YXTravelEntity resolves resources through Ctx.a().getResources() in seven places. _getBannerStatusBg returns the pre-sale drawable when status is 4 and activityFlag is 2, the on-sale drawable when status is 4 and activityFlag is 1, and otherwise null. _getBannerStatusDesc follows the same split but returns strings, falling back to an empty string. The status switch maps 2, 3 and 4 to the trailer, ongoing and end texts. The logic itself is fine. The only problem is the single-letter accessor. Sibling entities such as YXMaterialEntity and YXPdtEntity are moving to Ctx.get(), along with AkCollectionUtils.isEmpty and CurrencyUtils.moneyShowingText, so this file should use the same name.

I'm only swapping Ctx.a() for Ctx.get() at each call site. I'm not touching the conditions, the null and empty-string fallbacks, or the deprecated getDrawable(int) call, so behaviour stays the same. I could also cache resources in a local or pass a Context in, but that would change the signatures and go beyond a rename. I still need to check that Ctx.get() is present and returns the same application context that a() did, and search the project for any other a() callers, since removing the old name would break them. A test should pin the mapping: for status 4 with activityFlag 1 and 2, the right drawable and string; for the other flag values, null and ""; for statuses 2, 3 and 4, the three status texts; for anything else, the default result.